The broadcast-driven delete of data packs breaks on two kinds of records. A pack saved with no title (a null title, not an empty one) should still delete cleanly, and a pack whose save path turns out to be a plain file instead of a folder should not stop a list delete partway. In both cases every requested pack should be removed from disk and from the database. The data-delete broadcast should still go out, and the dialog should end in its normal finished state.

In the activity, the analytics and logging code turns an empty title into null with `item.getTitle().equals("")`. That throws as soon as the title itself is null. The listener that handles the `DELETE_UNINSTALL_PACKAGE` broadcast probably uses the same pattern, so I need to check it and every other call site. I'll switch them to `"".equals(item.getTitle())`, which treats null and empty the same and keeps the existing output. For a save path that is a file, the recursive delete probably assumes a directory. `listFiles()` gives null for a file, and that likely throws or aborts the loop, so later items in the list are never reached. The activity's `/mnt` scan already needs the same null guard on `listFiles()`.

I prefer to make the delete step tolerate a file, by deleting it directly when it isn't a directory. The other option is to skip such items, but that would leave a stray file and a database row behind. The DAO row should go whatever form the path takes, and the loop should carry on to the next item either way.

The tests should pin down these outcomes. For a single item with a null title: the folder is gone, the count reads "2/2", the go-uninstall button is visible, `dao.countOf()` is 0, and `com.jaldara.market.action.data_delete` is broadcast. For a list where one save path is a 10-byte file: both paths are gone, the progress text reads "数据包已全部删除", and the DAO is empty. The batch-delete path in the activity test needs the same file case covered.